The settings screen's preference listeners carry vague, interchangeable names such as SettingsChangeListener, AppSettingsChangeListener, AppSettingsPreferenceListener and ShowDialogPreferenceListener. These names don't say which preference each one handles. That makes the settings code and its tests hard to read and easy to wire up wrongly. I want each listener named for the setting it serves, with no change in behavior.

Today the test for AppSettings creates three change listeners and feeds each a value. The first value is "-120", and the test checks the timezone offset stored at stored.getTimezone() / 60 + 12. The second is "3", checked against the hours entry for the time-shift hours. The third is "2", checked as the default quality. A fourth listener is attached as the click handler of the last EditTextPreference in the list, and the test expects it to open an alert dialog. None of the class names tell you which of these jobs they do. The test only makes sense if you read each assertion. I'm renaming them after their roles: TimezoneChangeListener, TimeShiftChangeListener, StreamServerChangeListener and ParentalCodePreferenceListener.

This is a pure rename. Each listener keeps its constructor that takes AppSettings and keeps its body. Every file that constructs these classes has to be updated, including AppSettings wherever it registers them, and probably any remaining references still need a look. The test assertions stay exactly as they are. Passing with unchanged values proves the rename left the stored timezone offset, time-shift hours, default quality and dialog behavior untouched.